The media host that movie, trailer and thumbnail links get prefixed with is hard-coded in the movie click handling, and the API, socket and push-image hosts are hard-coded the same way elsewhere. Pointing a build at a staging or local media server means editing source and rebuilding. We want the media prefix readable from a runtime system property, falling back to today's host when the property is unset, so that default behaviour stays identical while test and staging setups can redirect playback and thumbnail URLs without code changes.

Right now `MovieListenerUtil` builds every playable link by string-templating a fixed host in front of the stored path: the portrait thumbnail first, then `movieUrl` or `trailerUrl` depending on whether the item is "free", "charge" or "FEATURE_MOVIE". Five places repeat the same literal, so there is no way to change the host short of editing and rebuilding. The other network entry points, `SocketService`, the Retrofit base URL in `ServiceCoreApi` and the image download in `PushNotificationUtil`, have the same problem, and I'm handling all of them the same way.

I'll replace each literal with `System.getProperty("elvevel.media.url", <current host>)` followed by the path. Using the two-argument form keeps the old host as the default, so an unconfigured run produces exactly the URLs it does today. I'm not introducing a config class or a BuildConfig field. The property lookup is the lightest option and matches what the socket and API hosts are getting. The key is repeated in five spots here. A shared helper would be tidier, but I'd rather keep each call site self-contained for now. The YouTube branches are untouched, since those URLs are never prefixed.

There are two edge cases. First, the fallback ends in a slash and the value is concatenated directly, so anyone setting the property has to include the trailing slash or the path will run into the host. Second, `PushNotificationUtil` reads the same `elvevel.media.url` key but has a different default host. I need to check whether sharing one key there is intended.

A test should pin down two things:
- With the property cleared, the thumbnail, movie and trailer URLs equal the previous prefixed form.
- With the property set, each of them starts with the configured value.

The test should reset the property afterwards so it doesn't leak into other tests.